The club performance screen's list layout is being moved into a separate list-content builder. That builder has to reuse the screen's existing pieces: the beginner banner, the club rows, and the sticky headers for the active and retired sections. Today it can't. The banner and row composables are private to the activity, and each header exists only as inline code inside its own sticky-header block. The two header blocks also duplicate almost all their logic.

Expose these pieces so the builder can use them. Both headers must behave exactly as now, including hiding the Average and Max column labels when consent is revoked.

In the activity's list, each non-empty section gets a sticky header. The active section's header builds a ListHeader inline: the title comes from lbl_gear_active, the left operand is the golf_lbl_average label, and the right operand is the Max label. Both operands are replaced with null when isConsentRevoked() is true. The voice-over titles for average and maximum distance are always passed. The retired section repeats the same block and changes only the title resource, to lbl_gear_retired. BeginnerBanner and ClubListItem are private composables on the activity.

ClubPerformanceListContent is an object whose invoke builds a LazyListScope lambda from the activity and two lists. It calls activity.primaryHeader() and activity.secondaryHeader() in its sticky headers. For the banner and rows it currently calls beginnerBannerItem, primaryItem and secondaryItem, over lists of ClubPerformanceListItem. The activity needs to offer members it can call. The headers need to become named composables on the activity, and the banner and row composables need to be reachable from outside the class.

The header code differs only in one string resource, so one composable taking the title resource id is the obvious alternative. I'm going with two separately named composables instead, primaryHeader and secondaryHeader, because those are the names the builder already calls. This keeps its call sites simple, and each section's header can diverge later without growing a parameter. The cost is that the duplicated ListHeader construction stays. I'm accepting that for now. I'm marking these, BeginnerBanner and ClubListItem as internal rather than public so they stay within the module. Dropping private is needed because the builder lives outside the activity.

The builder changes alongside this. Its lists become List<PlayerClubDTO> instead of nullable ClubPerformanceListItem. The banner item calls activity.BeginnerBanner(). Both item sections call activity.ClubListItem(item), because one row composable serves active and retired clubs alike. Its existing guards still emit a sticky header only when a section has items. In the activity, the isNotEmpty checks around each stickyHeader stay, and the lambdas just delegate to the new composables. Whatever currently defines beginnerBannerItem, primaryItem and secondaryItem, and whether anything else still uses them, probably needs a look once the builder no longer calls them.

The edge cases are mostly about consent. isConsentRevoked() is read during composition in each header, so the headers must keep evaluating it there and not capture it once at build time. When consent is revoked, both operands must come out null together while the voice-over titles remain. The titles must not get swapped when moving the code: the active header uses lbl_gear_active and the retired one uses lbl_gear_retired.

A Compose UI test should render each section and check three things. The active header shows the active label and the retired header shows the retired label. With consent revoked, neither header shows the Average or Max text. With consent granted, both column labels appear. A builder-level test should confirm that an empty primary or secondary list produces no header, and that the banner item appears only while showBeginnerBanner is true.